The session-check listener in the common activities package still points at the old agreement-state location and calls `BaseActivity` through an opaque numbered accessor. Bring it in line with the reorganized events package and the readable `BaseActivity` helpers, so it compiles alongside the other listeners and its intent is clear.

Right now `BaseSessionCheckListener` imports `AgreementState` from `events.state` and calls `setState(false)` when a session request fails. On success it hands the session to `BaseActivity.access$5500`, a name that says nothing about its purpose. The agreement classes are being consolidated under `events.post`, and `BaseUserListListener` and the l7d callbacks are being moved to `AgreementState.postFlag`. This file has to follow the same path, or the package will hold two incompatible agreement APIs. The numbered accessor is also being replaced on `BaseActivity` by named statics such as `checkL7DAcceptance`, so I call that instead of keeping a second route.

Behavior should stay the same. Failure still posts `false`, and success still forwards the activity and session to the L7D acceptance check. A test should pin down that `onSessionRequestFailure` posts `false` and that `onSessionRequestSuccess` forwards the same session exactly once. I still need to confirm that `checkL7DAcceptance` is static and has the (activity, session) signature.